Across the adapters, including the attached-sensor row adapter, view lookups are written with explicit casts to TextView, RadioButton, ImageButton, LinearLayout and similar types. The IDE and lint flag every one of these casts as redundant, and the warnings bury the useful ones. The cleanup should let these lookups read without the noise, with no change in what any row or dialog shows or how it behaves.

In getView, the attached-sensor adapter inflates datarow_sensor_info and fetches each child (lblSensorId, lblSensorCaption, lblSensorType, lblSensorReadingType, rdoIsDefault, btnDelete, btnEdit, usageTrackingLayout, btnInfo) with findViewById, casting each result to its concrete widget type. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so each cast repeats the declared type and is redundant. That is why the warnings appear. The fix is to drop the casts and keep the typed local declarations. The resulting checked cast at the call site is the same as before, so a layout whose id points to a different widget type still fails with a ClassCastException, just as it does now. I am not suppressing the inspection, because that would hide the redundancy instead of removing it. I am also not switching to view binding, which would be a much larger change.

The same pattern appears in the sensor-search ViewHolder, the transfer-out adapters and their dialogs, the reason, user and attribute-value spinners, and transfer details, so I will sweep those in the same pass. Dialog.findViewById is generic too, so the dialog lookups follow the same rule. This does depend on compiling against an SDK where findViewById is generic, which I should confirm in the build settings. There is no runtime behaviour to test beyond a clean build and a quick check that the sensor rows still render and their buttons respond.